The import block in this Android UI test helper is out of alphabetical order. The AndroidUiDispatcher import sits among the ui.test imports, and printToString comes before performSemanticsAction. The imports should be sorted so that lint and formatter checks pass and future merges stay clean.

Right now AndroidUiDispatcher from androidx.compose.ui.platform comes after the ui.test imports, right after performTextReplacement. printToString also comes before performSemanticsAction and performTextReplacement. Both break lexicographic order. An import-ordering check, such as ktlint's, would probably flag this, and it makes diffs noisy when someone next adds an import. The usage sites don't change, so behaviour stays the same.

I'll move AndroidUiDispatcher up next to the other androidx.compose.ui imports. Lexicographically, "platform" sorts after "android.webkit.WebView" and before "androidx.compose.ui.semantics". I'll put printToString after performTextReplacement. I'd rather reorder by hand than run a whole-file reformat, so the change stays limited to imports and doesn't touch formatting elsewhere. Since no imports are added or dropped, the build should still compile. Other files in this change may need the same ordering fix, and I still need to look at them. No new test is needed beyond the existing suite compiling and any lint step passing.